The event list dialog's layout setup passes the raw numbers -1 and -2 as width and height when it sets margins on the outer and inner frames. A comment has to explain that these mean match-parent and wrap-content. The Sunday check also copies Calendar.SUNDAY into a throwaway local before comparing. The code should say what it means directly, so readers don't need to decode magic numbers. Behaviour must not change.

Right now the dialog calls MyDimension.setMargins twice, once for the view with id outerFrame and once for innerFrame. Each call passes the width/height pair -1, -2, followed by Gravity.CENTER and the margin dimensions. A two-line comment explains that -1 and -2 match ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. That is the sign the literals should just be the named constants. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly lets me drop the comment, and the values stay -1 and -2, so setMargins gets exactly what it got before. I could add local named ints instead, but that only moves the magic numbers somewhere else, so the framework constants are better. ViewGroup has to be imported in this file. I'll check whether it already is, and add the import if not.

In the week display, the local `int sunday = Calendar.SUNDAY` is only used in the comparison with calendar.get(Calendar.DAY_OF_WEEK). Inlining the constant keeps the same check, keeps the comment that Sundays show red, and removes a variable that adds nothing. There are no edge cases, because every value stays the same. A layout test would pin down that both frames still come out full width with wrap-content height and the given margins. A test for the week label would check that it turns red only when the date is a Sunday.